The search results screen refers to its two views through the binding fields `a` and `b`. One is the results grid and the other is the empty-state text, and nothing in the names says which is which. The class comment has to spell this out. Many other screens in the app have the same problem. The search screen should refer to its views by names that say what they are, so that anyone touching the show/hide logic or the grid setup can read it without checking the layout file.

Today `SearchFragment` reads `mSearchKey` from the arguments in `initView`. It puts a 3-column `GridLayoutManager` and a `ChoiceThreeAdapter` on `mDataBinding.a`. When the search succeeds it checks `data.articleList`. If the list is non-empty, it hides `b`, shows `a` and calls `setList`. If it is empty, it shows `b` and hides `a`. The logic is fine, but the field names carry no meaning. It is easy to invert the two visibility calls without noticing, and the class comment exists mostly to explain which letter is which.

The binding class is generated from the layout's view ids, so the names really come from the layout's `android:id` values. I plan to give the recycler the id `rvSearch` and the empty text view `tvEmpty`, and then update the Java to match. Wrapping the binding in local aliases or relying on comments would leave the opaque ids in place for every other reader. The same renaming is going on across the other fragments, activities and adapters (`llSection`, `flAd1`, `rvCollect`, `tvEmpty` and so on). I should keep to that prefix style, with `rv` for lists and `tv` for text, so the screens read alike.

The behaviour must stay exactly the same. That means the same grid span, the same adapter and click listener, and the same visible/gone pairing in both branches. The layout XML ids have to change together with the code, or the build breaks. I should also check whether any other code uses the old ids, for example through `R.id` or view lookups. A quick manual check, or a UI test, should confirm two things: a search with results shows the grid and hides the empty text, and a search with no articles does the opposite.